Tapping a message item on the hora screens should pop up a short notice with the item's text, formatted into the R.string.message resource. Today the click listener shows that notice through an opaque helper class, K_2, that sits under com.google.common.util.concurrent. Nobody can tell from the call what it does or what its extra arguments mean. The same helper is being dropped elsewhere in the app. The tap should show the formatted text as a standard short Android toast, with no dependence on that helper. Nothing the user sees should change, whatever the listener's mode is.

MessageClickListener switches on mode. It has explicit cases for 0 through 14 and a default, and every branch makes the same call: K_2.q(activity, R.string.message, new Object[] { text }, activity, 0), with the fragment's activity passed as both the first and the fourth argument. Some branches spell the field as this.text and others as text, but it is the same field. The existing comment already says that mode does not change what is shown, and the lines bear that out.

The problem is the helper itself. It is unclear what K_2.q does, why the activity goes in twice, or what the trailing 0 is for. My reading is that it formats the resource with the argument array and shows a toast, and that 0 is the duration, which matches Toast.LENGTH_SHORT. That is an inference, so I want the replacement to state the intent directly. The call becomes Toast.makeText(activity, activity.getString(R.string.message, text), Toast.LENGTH_SHORT).show(). getString with a format argument does the formatting the Object[] did, and the display becomes an ordinary short toast. The K_2 import can then go. android.widget.Toast comes in instead.

I could collapse the switch into a single statement, since every branch is identical. I am holding back on that here. Swapping the call in each branch keeps the change mechanical and easy to check against the old lines. Folding the switch is a separate cleanup that can come later without changing behaviour. I also trim the default-branch comment: the note about the activity being both the first and fourth argument no longer applies. I keep the remark that getActivity() returns null once the fragment is detached, and that text is the only format argument.

That null note matters for edge cases. The new line calls getActivity().getString(...) directly, so a tap that arrives after detachment would throw. Whether the old helper guarded against a null context needs a look, because if it did, this is a behaviour difference worth handling on its own. The format itself is unchanged: one argument, text, into R.string.message. A null text should still format without throwing, as String.format renders it as "null". The other new click listener for the current hora card uses the same Toast.makeText plus getString pattern with the view's context, so the two stay consistent.

K_2 is used in other places too. The planets and panchang observers call K_2.m to put a message and a cancelable flag on an AlertDialog.Builder. Those calls are being replaced with builder.setMessage(...) and builder.setCancelable(true), and their K_2 imports removed. Any remaining references to K_2 in the project need a search before the class can go. I should not assume this listener and those observers are the only callers.

A test should pin down that a click, for each mode from 0 to 14 and for an out-of-range value that hits the default, shows exactly one short-duration toast. Its text should equal the activity's R.string.message formatted with text. The test should also confirm the text is the same across modes, so a later collapse of the switch cannot quietly change it. A separate check should record what happens when the fragment is detached at click time, so that behaviour is known rather than accidental.